Callbacks and composable lambdas across the UI return the unit value through an unclear alias, q3.m_2.a, and never through kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these functions return "nothing", and the alias ties many classes to an opaque holder. The wanted outcome is that every such return, in ActionDispatcher and in the other UI lambdas, gives back kotlin.Unit.INSTANCE directly. The result for callers stays the same, and the code becomes readable and consistent with standard Kotlin/Java interop.

In ActionDispatcher.invoke, each numbered case ends by returning q3.m_2.a. That covers the notification-permission early exit and the normal reminder toggle in case 0, the purchase update in case 1, the tap-index selection in case 2 and the lazy list setup in case 3. The value carries no data. It is the "done" result that a Function1 callback expects, and this name hides that. The same pattern repeats in many other lambda classes, including OrderActions, ReportContent, SingleArgLambda, the F_2 static lambda and IndexedLambda's default branch, so the fix should cover all of them, not one file.

I am replacing the alias with kotlin.Unit.INSTANCE at each return site. I am not adding a local constant or helper, because that would only swap one indirection for another. The standard singleton is already what Kotlin callers compare against. Before I finish, I still need to confirm that q3.m_2.a really is the Unit singleton and not some other sentinel. Any caller that checks identity, or that has Unit as its declared return type, should see the same object. Once nothing references q3.m_2.a any more, I can check whether that holder is still needed anywhere.

The edge cases are the branches that return real values, such as IndexedLambda returning orderId. Those must stay untouched. Only returns of the unit alias change. A test should invoke a few representative lambdas, for example the ActionDispatcher reminder branch, including the POST_NOTIFICATIONS path, and a composable lambda. It should assert that the returned object is kotlin.Unit.INSTANCE and that the side effects, such as the permission request or the state update, still happen.